The test helper class cannot yet drive the new playlist and audit tests. Tests need to press a button that opens a modal dialog without blocking on it, so they can then answer the dialog. They also need to read a private field from inside a lambda without handling checked exceptions.

The helper class already has a reflective get that throws checked exceptions, plus find, onEdt and, probably, a click that runs on the event thread and waits for it to finish. That waiting is the problem for buttons like CONTROL.SAVE. The save button opens a modal JDialog, and doClick does not return until the dialog closes. A waiting click would therefore hang the test thread. So I need a click that schedules doClick with SwingUtilities.invokeLater and returns at once. The test then finds the dialog with waitDialog, fills in the name, and clicks Save or Cancel.

For reading fields inside lambdas, such as the polling conditions passed to until, I am adding a variant of get that wraps any exception in an IllegalStateException. I throw rather than return null so that a wrong field name fails loudly. The playlist save test exercises the new click: if the dialog appears and the queue is saved, the non-blocking click works.